The activity and adapter code is cluttered with redundant casts and needless constructs that the IDE flags as warnings. Every findViewById call is cast to the view type it is already assigned to, the max-samples label is passed through String.format twice, and a few spots use new String() or a (float) cast on a literal. This noise hides real warnings and makes the screens harder to read. Clean these up across the app so that every screen shows the same labels, values and controls as it does today.

In the settings screen's setup code, each view lookup is written as a cast: the green and orange boundary EditTexts, the continuous-recording Switch, the refresh-rate, sampling-interval and max-samples TextViews, the four SeekBars, and the four minute/second Buttons all take the form `(Type) findViewById(...)`. The same pattern repeats in LogListAdapter, InfoViewController, LogEditDialog, LogListView, ManualView, MainActivity and SampleViewController. The casts are probably left over from a time when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I should confirm compileSdkVersion before dropping them, because on an older SDK the code would stop compiling.

The max-samples label is the one case where the cleanup is more than cosmetic. It reads `String.format(String.format(getString(R.string.max_num_of_samples) + " (%d)", maxSamples))`, and a comment claims that the outer call, which gets the formatted string and no arguments, leaves it unchanged. That holds only while the formatted result contains no '%'. The inner call has already consumed any format specifiers in the resource. If a translation of max_num_of_samples contains a literal "%%", the inner call turns it into "%", and the outer call then reads that as a specifier. It either throws or mangles the text. A single format call gives the same output in the normal case and avoids that trap, so I collapse it to one call and delete the comment, since it only explains the redundant call.

I considered going further and moving the label text into format-string resources with placeholders instead of concatenating `" (%d)"` onto getString results. The refresh-rate label uses the same concatenation. That would touch the string resources and every translation, and it is a separate change. Here I want behaviour to stay identical, so the concatenation stays as it is. The refresh-rate label already makes only one format call, so it needs nothing.

Elsewhere the cleanup follows the same idea. In MainActivity, `configuration.fontScale = (float) 1` becomes a plain `1`, since the int literal widens to float. `new String()` for progressString in MainActivity and unitString in Samples becomes `""`. Both produce an empty string, and nothing should depend on the identity of the object. A quick search for `==` comparisons against those fields is still worth doing. The SeekBar and button wiring, tags, listeners and the minute/second split of samplingInterval (divided by 60 and the remainder) all stay exactly as they are.

As for edge cases, if the declared type of a field and the real widget in the layout disagree, the old cast and the new implicit cast fail the same way, with a ClassCastException at assignment. So dropping the explicit cast does not hide a mismatch that was caught before. SampleViewController looks up android.R.id.tabhost, and that call goes through the same generic method. The font-scale comparison `fontScale != 1` is unchanged.

For testing, an instrumented test that opens the settings screen with a known max-samples extra should check that the max-samples label reads the resource string followed by " (N)". Ideally it should also check this under a locale whose string contains a percent sign, which is exactly the case the double format got wrong. A smoke launch of the info, manual, log list, log edit and sample views should confirm that every lookup still resolves to the expected widget type without a cast failure.